The thank-you page currently shows a generic title, a message and a manage-booking button that stays disabled until data arrives. It should instead show the booking reference, the email the e-ticket goes to, and a notification banner tied to the user's notification permission, alongside the questionnaire. The screen's view model has to follow the reworked visual model, factory and tracking calls so the page still builds and tracks questionnaire answers correctly.

Today ThankYouPageScreenViewModel combines notification permission, the booking questionnaire and the selected answer, and passes them to visualFactory.from with bookingDestination, hasNotificationPermission and questionnaireSelectedAnswer. Its stateIn placeholder is a ThankYouPageVisual with title, message and isManageBookingButtonEnabled. The visual model and factory now use a different vocabulary: bookingId, eticketEmail and isNotificationVisible on the visual; contactEmail, isNotificationEnabled and checkedAnswer on the factory. savedMutableStateFlow now names its starting value initialValue, and eventTracker.onRemoteQuestionnaireSelected takes the answer as index. So this file mostly has to match those signatures. The placeholder becomes empty bookingId and eticketEmail with no banner, and I update the KDoc so it describes that state instead of a disabled button.

The permission flow maps straight onto isNotificationEnabled, and the selected answer keeps -1 as "nothing selected." This view model has no contact email source yet, so I pass an empty string for contactEmail. The page will therefore show no e-ticket address until a real value is wired in, which still needs a look. The navigation contract probably now builds Arguments with bookingId and authToken, so the arguments class probably needs checking too. Tests should cover three things: the initial visual is empty with isNotificationVisible false; the factory receives the permission value as isNotificationEnabled and the selected answer as checkedAnswer; and selecting an answer reports the checked id to the tracker as index.